Other composables in this module, such as the selection list and the close button, need the tab row's shared selected-tab state, but it is private to its file. Tab content with no selection callback also fails to hand its view a usable callback. Both should work.

Right now `selectedTabIndex` is a private `lateinit` `MutableState<Int>`. Every `DynamicTabRow` composition rebinds it, so the last tab row composed wins. Code in other files of this module cannot reach it. I make it `internal`. That keeps it inside the module and avoids threading the state through every call site. The cost is that the existing caveat now reaches further: reading it before any `DynamicTabRow` has composed throws. Each new reader in another file probably needs a look to confirm it only runs after a tab row exists.

In `tabContent`, `onSelect` is passed straight to `view`, which probably expects a non-null callback. I pass `onSelect ?: {}` so a missing callback becomes a no-op. Then the view still renders and taps simply do nothing. The choice of `data` versus `listState` stays the same. It still depends on the "scrollable" custom property being exactly false.

A test should pin down three things:
- A null `onSelect` still renders the view.
- A non-scrollable structure passes `data`.
- Any other value passes `listState`.